HomeSearchActivity no longer compiles against the updated base activity and dialog APIs. Its content-view override and the builder calls on its clear-history confirmation dialog use the old names. It needs to build again, with its layout and the confirmation prompt behaving exactly as before.

HomeSearchActivity overrides createView() to inflate HomeSearchBinding and return its root. When iv_del is tapped, it builds a ConfirmDialog with setContent for the "确认清除所有历史记录?" prompt and setConfirmText for the "确认" button. Methods on the shared base classes are being renamed across the project. Other activities now override createContentView(), and other ConfirmDialog builders use setMessage, setConfirm and setCancel. With the old names, this override probably no longer matches anything in BaseActivity, so @Override fails, and the dialog builder methods no longer exist. The fix is to follow the new names here as well.

Keeping shim methods under the old names in the base class would also compile, but the rest of the project is moving to the new names, so I'll rename this file to match. The binding inflation, the null title, the strings and the listener all stay the same. I should still check that setMessage shows the text in the same place setContent did. The thing to test is that the screen inflates its layout, and that tapping iv_del shows the same prompt and confirm label and still triggers onConfirm.